The core component's shared JSON instance is built through an in-house task-runner factory whose four options are toggled by opaque names (setOptionA through setOptionD). The field is also misleadingly called `dispatcher`. We want the shared instance to come from kotlinx.serialization with clearly named lenient parsing settings, so readers can see what the configuration actually does.

Today CoreComponent exposes `dispatcher`, typed as the project's own app.launcher.Json and produced by TaskRunnerFactory.create with four unnamed options all set to true. The comment says all four builder options are on, but nothing says what they mean, and the field name suggests threading rather than serialization. I want to use kotlinx.serialization's Json builder directly and name the field `json`. I'm reading the four switches as ignoreUnknownKeys, isLenient, encodeDefaults and coerceInputValues. That reading is probably right, but the factory's option semantics still need a check. Once the new import is in, the app.launcher.Json and TaskRunnerFactory imports can go, since this file no longer uses them.

Renaming the public field breaks every caller of `dispatcher`, and any code that expects the old app.launcher.Json type has to change too. I need to search for both and update them in the same change. The project also needs a kotlinx.serialization dependency if it doesn't already have one. A test should decode a payload that has unknown keys, a null for a non-nullable field with a default, and unquoted values. It should also check that fields left at their default values still appear in the encoded output.